The dynamic "more actions" menu in the circle feed still sends its top, delete and essence requests through the adapter's old `dynamicService`, and its freeze confirmation uses the old `showConfirmDialog` helper. The rest of the app is moving to the circle data API for circle and dynamic requests, and to the default confirm dialog helper for confirmations. This listener should follow the same pattern so the menu keeps working once the old entry points go away. User-visible behaviour should stay as it is: same actions, same 1/0 status values, same confirmation prompt before freezing.

Today `DynamicMoreActionListener` reaches through `parent.adapter.dynamicService` for `setTop`, `deleteDynamic` and `setEssence`. It passes the activity, a callback, the dynamic `position` and, for top and essence, a status of 1 to set or 0 to cancel. Freeze goes through `UIHelper.showConfirmDialog` with a "提示" title and the "是否冻结该用户" message. The new `CircleDataApi` interface declares `setTop`, `deleteDynamic` and (probably, given the other callers) `setEssence` with the same argument order: activity, callback, dynamicId and, for top and essence, status. Neighbouring listeners such as `GagDurationListener` and `DeleteClickListener` have already moved to `UIHelper.showConfirmDialogDefault`, with the arguments unchanged.

So the fix is a rename at each call site. I point the three requests at `parent.adapter.circleDataApi` and switch the freeze prompt to `showConfirmDialogDefault`. I keep the existing callbacks (`TopSetCallback`, `CancelTopCallback`, `DeleteDynamicCallback`, `SetEssenceCallback`, `CancelEssenceCallback`) and the `isTop`/`isEssence` branching exactly as they are. Wrapping the old service or adding an adapter shim would only delay the migration, and the signatures already line up. The adapter has to expose a `circleDataApi` field. I still need to check that it is declared and set before any click can fire, or the menu will throw a null dereference. I also need to confirm that `setEssence` really is on the interface, because that part of it is cut off.

A test should check three things. Tapping top sends status 1 when the dynamic isn't topped and 0 when it is, and essence behaves the same way. Delete calls `deleteDynamic` with the right id. Freeze shows the confirm dialog and sends nothing until the user confirms.